Search navigation no longer fits the updated OFD view API that the rest of the reader is moving to. Closing search, or showing a new set of results, must still clear the old search highlights so that stale matches never linger on the page.

Right now `hide()` hides the navigation layout and then calls `ofdView.clearSearchText()`. `show()` finds `currentIndex` with `indexOf(currentMatch)`, clears through the same method, hands the new list to `setOfdTextList`, and highlights the current match. The view's API is being renamed across the app: `getPageTexts` becomes `getTextInRect`, `isAnnotationDisabled` becomes `isReadOnlyMode`, and bookmark add and remove calls go through `getOfdViewCore()`. The clearing call here probably has to move to the view's `clearSearch()` in the same way. I am swapping the call in both places rather than adding a local wrapper with the old name. That keeps this controller in line with the other call sites and avoids a second name for the same action.

I still need to check that `clearSearch()` drops both the highlights and the previously set text list, as the old call did. The comment in `show()` depends on old highlights being gone before the new list arrives. `indexOf` can return -1 when the match is missing, but that behaviour is separate from this change and stays as it is. A test should check two things: after `hide()` no search highlights remain, and a second `show()` with different results leaves only the new matches highlighted.